In My TV's recordings list, opened from the Recordings rail's "more", the Scheduled filter does not list a scheduled series' recordings under the series header the way single recordings appear under theirs; the series section stays stuck on its loading row. The series and single merge requests need to be told apart so each section gets its own results.

Right now createGenreMerge and createGenreListMerge in ContentMergeHub both build their requests, a RecordingsSeriesRequest and a RecordingsSingleRequest, with AppUtils.getAppKeyName() as the identifier. Every such request therefore carries the same id. Since ContentMergeHub extends PendingIdRegistry, responses are probably matched back to callers by that id. When the Scheduled filter fires a series query and a single-recordings query together, the two likely collide: one answer lands on the wrong pending entry or gets dropped, and the series header's loading row is never replaced. I plan to give each request a fresh UUID.randomUUID().toString(). A new id per call keeps concurrent requests apart without adding a counter. Once this file stops using AppUtils its import goes, and I need to make sure java.util.UUID is imported here.

The presenter has a related gap. SeriesFilterPresenter hands out the categories from createSeriesCategories without distinct identifiers, so I also give each category a random unique identifier. A Robolectric test should schedule a series ("Harbour Lights") next to the single recordings, open the list, tap Scheduled, scroll to the end, and check that the series row appears directly after the series header where its loading row stood. That test and the existing list tests can share one helper for opening the list.